The calendar has three display bugs. When the current day value changes, the month data is not rebuilt, so day-dependent state goes stale. Some months show an extra empty week row at the bottom, for example a 28-day month that starts on a Monday. And when a predicted range ends on an invalid day, that end day's check mark uses the normal colors, not the invalid ones. The grid and its highlighting should reflect the real dates and their validity.

In Calendar, months is rebuilt with CalendarMonth.create(calendarRange, selectedRange, year, minDuration, day, availability) inside a remember block. That block is keyed on selectedRange, year, minDuration and availability, but not on day. So a new day never triggers a rebuild, and I add day to the keys. In CalendarDaysSection, cells are numbered from 1 and endCell is exclusive, so the last used cell is endCell - 1. The row count is therefore the ceiling of (endCell - 1) / 7, which is (endCell + 5) / 7. The current (endCell + 6) / 7 adds a row whenever the last day lands in the final column. For a 28-day month starting on Monday, endCell is 29: the current formula gives 5 rows and the correct one gives 4. The Wednesday example in the comment still comes out at 5, so I only fix the constant in it. A test should check month-grid row counts for the case where the last day falls on a Sunday and for a normal case.

In CalendarDayCell, the check background and tint use the invalid colors for DAY_PREDICTED_MIN_DURATION_INVALID but not for DAY_PREDICTED_INCLUDED_INVALID_END. I replace the former with the latter in both places so the end of an invalid predicted range matches the other invalid states. After this, the min-duration state falls back to the regular colors. I should check that this matches how that state is meant to look.